Several activities carry small redundancies that clutter the code without changing behaviour. They call toString() on values that are already strings, concatenate empty strings onto error messages before toasting them, and copy view.getId() into a throwaway local just to switch on it. The goal is to remove this noise so the handlers read more directly, with no change to what the user sees.

In the school selection listener, SchoolId is assigned from FinalSchool_ID.get(pos).toString(), and the same call feeds the Log.d output. The need for toString() depends on the list's element type. It is probably a List<String>, so the call does nothing, but I need to confirm the declaration before dropping it. If the list were raw or held Objects, removing toString() would break compilation rather than change behaviour, so the compiler will catch a wrong assumption. In the Retrofit failure callback, error.toString() already produces a String, so prefixing "" only adds an allocation. The onClick handler stores view.getId() in ch and then switches on it, and switching on the call directly does the same thing. Every case label and the selection logic stay as they are.

The same patterns turn up in DriverActivity, ShowLiveRouteStopDetails and ParentActivity, and I'll clean them up together for consistency. There is no new logic to test. The useful check is that the project still builds and that the school selection still stores the same SchoolId in preferences.